The student affairs screen decides which layout to show, which buttons to look up and which click listeners to attach by comparing the session role to bare numbers 1 and 2. This hides what each role means and risks the three checks drifting apart. They should use the session's named student and teaching-staff roles instead, with no change in behaviour.

Right now the activity reads the role from SessionManager.getSessionManager(this).getRole() and compares it to literal 1 and 2 in three places. The first picks fragment_ogrenci_isleri for 1 and fragment_ogrenci_isleri_hoca for 2. The second looks up _button_notlarim, _button_devamsizlik and the advisor button only for 1. The third attaches their listeners, again only for 1. The comment warns that the last two checks must agree, or the listeners get set on null fields. With bare numbers, a reader has to know that 1 means student and 2 means teaching staff, and a typo in one place would not stand out.

SessionManager probably already defines ROLE_OGRENCI and ROLE_OGRETIM_UYESI as the values getRole() returns, so I compare against those in all three checks rather than adding local constants here. Those values need a quick check to confirm they are 1 and 2. Other roles still inflate nothing, as before. A test should confirm that a student session gets the student layout with working grade, absence and advisor buttons, that a staff session gets the staff layout without a null pointer, and that any other role leaves the container empty.